Several helpers in ServiceDeskUtil are still stubs that only throw UnsupportedOperationException, each tagged with a feature area such as tasks, change-scope, change-lists, change-copy, change-notify or change-update. Because of that, task handling, site scoping of changes, change lists, copying changes, notifications and system logging all fail whenever they reach these calls. The helpers affected are the max aggregate for a column, the signed-in user's type, a user's sites and own site, user name, server home directory, referred site for a module, user email, and writing a system log entry. Each should return real data from the existing tables.

Today every one of these ServiceDeskUtil methods throws UnsupportedOperationException with a bracketed area label: addMaxAggregateFunction, getUserType, getUserSites, getUserSite, getUserName, getServerHomeDir, getReferedSiteID, getUserEMailID and populateSystemLog. Their neighbours already work. getRolesForUser builds a list, and isSiteEnabled reads getSetting("SiteEnabled"). So any caller in the change module or task code that reaches one of the stubs blows up. The sibling classes HdServiceDeskUtil, CMQueryUtil and AccessTheChange are being filled in alongside this, and some of them probably lean on these helpers, for example the technician look-ups by site.

Most of the methods are single-value look-ups. I'll follow the pattern the sibling code uses: build a Criteria on one column, call DataAccessUtil.getInstance().get(table, criteria), and read getFirstValue. getUserType reads SDUser.USERTYPE for getUserId(), getUserEMailID reads SDUser.EMAILID, getUserName reads AaaUser.FIRST_NAME by USER_ID, and getUserSite reads the first UserSite.SITEID. Each of these returns null when nothing matches, which is the behaviour I want for an unknown user or a user with no site. I'll note that in comments so callers know to expect it.

getReferedSiteID filters SiteReference on both SITEID and MODULETYPE and returns REFEREDSITEID. When no reference row exists it falls back to the given siteId, so callers always get a usable site. The comment notes that module type 4 means groups. getServerHomeDir becomes getSetting("ServerHome"), matching how isSiteEnabled and the new scheme and URL settings in HdServiceDeskUtil are read. addMaxAggregateFunction just delegates to column.maximum().

getUserSites needs names as well, so it can't be a single getFirstValue. I'll select from UserSite with a join to SiteDefinition on SITEID, using join type 1 rather than 2. The intent is that a UserSite row with no matching SiteDefinition, such as site id 0, still appears; whether 1 really is the outer join type in this API is something to confirm. The result goes into a LinkedHashMap keyed by the Long SITEID, in row order, with the SITENAME from the matching SiteDefinition row or null if there isn't one. That covers the edge case where SITEID 0 yields key 0L with a null name. I'll use a LinkedHashMap rather than a HashMap so callers get stable ordering.

populateSystemLog builds a SystemLog Row. It sets MODULE, OPERATION, MESSAGE, DETAILS, LOGTYPE and SEVERITY from the arguments, plus USERID from getUserId() and LOGTIME from System.currentTimeMillis(). It adds the row to a fresh DataObject and calls DataAccessUtil.update. I need to check that update inserts a new row here rather than expecting an existing one. I also need the DataObject and LinkedHashMap imports. One method still throws and is out of scope: getAllUser in HdServiceDeskUtil.

Tests should cover these cases:
- getUserSites returns entries in insertion order, keyed as Long, and keeps a site with no definition under 0L with a null name.
- getReferedSiteID returns the site itself when no SiteReference row exists, and the referred id when one does.
- The single-value getters return null for unknown ids instead of throwing.
- populateSystemLog writes exactly one row carrying the current user and a timestamp.